DecrementCompletion in app.ui2 can only be built around the profile screen's hide-spinner callback, which ties a general completion counter to one fragment. It should accept any no-argument completion callback so other screens can reuse it to learn when their requests finish.

Right now DecrementCompletion implements og.Action and stores its callback as Action<Unit>. Its constructor, however, takes PersonalInfoFragment.HideSpinnerFunction, so the only caller that fits is the profile fragment's spinner hider. IncrementCompletion has the same coupling through ShowSpinnerFunction. CompletionGroup, which owns the pendingCount these lambdas adjust, is being moved from LoadableRequest to app.viewmodel.AsyncCommand, so the helpers around it should lose their fragment ties as well.

I'll switch the class to implement kotlin's Function0, the standard zero-argument lambda type, and have the constructor take a Function0<Unit>. That type is already on the classpath, and I considered and rejected keeping Action because it is an unclear, unrelated type. The fragment import goes away. IncrementCompletion gets the same change so the pair stays symmetric. The callers in PersonalInfoFragment and any that pass Action values still need a look. A test should check that invoking the lambda lowers the group's pending count and that the supplied completion behaves as before.